The bot chat loader refers to the paging source factory, the flow wrapper and the view model's coroutine scope by names that do not match the real classes and property. Because the paging pieces are untyped, nothing checks that the pager really yields chat messages. Chat loading should use the real, typed components so it builds and is type-checked end to end.

Today the lambda sets up a supervised IO scope on the view model. It builds a Pager with an initial load of 40, pages of 50 and a prefetch distance of 10. It passes in a source factory, wraps `pager.flow`, caches it in the scope and hands each `PagingData` to `PagingDataCollector`. The problem is the names: `ChatPagingSourceFactory`, `ChatMessageFlow` and `pagingScope` don't line up with `MessagesProvider`, `FlowCollectorWrapper` and the view model's scope property. I'm also giving those classes real type parameters. `MessagesProvider` becomes `() -> PagingSource<Int, Message>`, and `FlowCollectorWrapper` becomes a `Flow<PagingData<NewChatModel>>`. That lets the Pager and `cachedIn` infer proper types instead of `Any?`. I could keep the old names as aliases, but that leaves two names for one thing, so I'll point the lambda straight at the real ones.

The paging config, the SupervisorJob, the `collectLatest` call and the collector stay exactly as they are. One edge: `allMessages` is now `List<String>`, so `botIds` probably has to be a list of strings. That still needs a look. A test should confirm that collection gets typed `PagingData` and that the first load asks for 40 items.